Several methods on the image picker presenter have names that don't match what they do. startLoading sorts the selected images by date. notifyDataChanged deselects everything. updateTitle picks the initial provider. reloadData resets the shared holder lists. refreshItems rebuilds the selected-for-display list. getSelectionMap and getPreviouslySelected return previously selected images keyed by original URL and by source-prefixed id. Callers, and even comments in the fragment, end up describing the wrong behaviour. I'd like each method to be named for what it actually does, with no change in behaviour, so the picker code reads honestly.

Here is what the presenter methods do today. startLoading sorts itemHolder.getSelectedItems() by ascending image date, with undated images first, using a stable Collections.sort. notifyDataChanged clears the selected flag on every non-folder image in every provider while holding each provider's item lock, then empties the shared selected list. updateTitle calls selectProvider(ImageProviderKind.CameraRoll) when no provider kind is set yet. reloadData clears the holder lists and the last previewed image. refreshItems refills getSelectedItemsForDisplay in place from getSelectedItems. getSelectionMap returns previousByOriginalUrl, and getPreviouslySelected returns previousByProviderId.

None of these names describe that behaviour, and the mismatch has already leaked into the fragment. Its DATE_ORDER comment says the presenter data is reloaded, when it is really sorted. The map names are the worst of the set, because the code probably keys them differently: the selection check looks up the URL map with getOriginalImageUrl and the id map with getSourcePrefixedId. The interface javadoc says the two maps' keys must be built the same way to compare. That doesn't match how they are used, so I'll drop it rather than keep it.

I'll rename the methods to sortSelectedByDate, deselectAll, selectInitialProvider, resetHolder, refreshSelectedForDisplay, getPreviouslySelectedByUrl and getPreviouslySelectedById. The other option is to keep the old names and add comments explaining them. That would leave every call site misleading, and the interface already carries a comment that went wrong, so I'd rather fix the names. I won't add deprecated aliases, since that would double the interface surface for no benefit. The bodies stay exactly as they are.

To do this I need to change IImagePickerPresenter, ImagePickerPresenter and its internal selection check, PickerAdapter's isSelected computation, and GlobalPickerFragment's calls and comments. There may be other implementers of the interface or other callers in the project, and those still need a look, because the build will fail on any I miss. Tests should pin down that behaviour is unchanged. DATE_ORDER should still produce date-ascending order with undated images first, in their original relative order. Deselecting should still skip folders and leave the selected list empty. The first call to selectInitialProvider should land on CameraRoll. The selection check should still match by either URL or source-prefixed id.